The image-alignment code in the feedback detail adapter sets constraints on ConstraintLayout.LayoutParams through fields with unclear one-letter names (v, l, t, i, j). It is hard to tell which edge each line anchors, and these names are probably not part of the library's public layout-param API, so this code is fragile against the ConstraintLayout dependency. Question images and their titles should still align Right, Center or Left as set per question, with the title placed below the image. The code should state plainly which side of the parent or image each view is tied to.

Today, when a question has a non-empty imageAlign and its type is QUESTION_TYPE_IMAGE, the adapter builds layout params for the image and branches on the exact strings "Right" and "Center". Any other value takes the final branch. The title text gets params on the same three branches. Every assignment goes through opaque fields: v, l, t, i for the image and j, v, t for the text. Nothing in the file says which constraint each one means, and the library's documented fields have descriptive names. I expect these short names either fail to resolve or depend on library internals.

I can infer the meaning from what each branch has to do. A right-aligned image needs only its end tied to the parent, so v is endToEnd. A centered image is pinned on all four sides, so l, v, t and i together are bottomToBottom, endToEnd, startToStart and topToTop. The default left case sets only t, which is startToStart. For the title, j is always set to imageView.id and has to put the text under the image, so it is topToBottom. I am keeping the branch structure and the set of constraints per branch the same and changing only the names. I could rewrite this with ConstraintSet, but that is a larger change and would risk shifting layout behaviour in a pure readability fix.

The edge cases stay as they are. The comparison is case-sensitive, so "right" or "center" fall to the start-aligned branch. A null or empty imageAlign, or a non-image question type, skips the image constraints completely. The title branch does not repeat that type guard, and I am leaving that unchanged. The title uses WRAP_CONTENT width and MATCH_PARENT height, and that also stays.

The same letters appear in QuestionAdapter and FeedbackDetailAdapter2, for both the image params and the text placed under the image, and they need the same mapping. SignatureActivity calls the signature pad through c(), l and k; those read as clear() and isEmpty, so that file needs updating too. A test should inflate a row for each of "Right", "Center" and some other value. It should check that the image params carry exactly the expected parent constraints and that the title's topToBottom equals the image id.